The bank card screen keeps its BankApi instance in a field called bankCardPresenter, which suggests a presenter that does not exist and misleads readers. Give the field a name that matches what it holds, in line with how other activities name their API clients.

Today MyBankCardActivity declares a BankApi field named bankCardPresenter. submitBankCard() creates it lazily on the first submit and reuses it afterwards, then calls addBank with the member and card details. The name is the only problem. The object is a plain API client, not a presenter, so the name points readers toward an architecture layer the code lacks. IncomeActivity has the same issue with a WalletApi field called presenter, so I'm renaming both to match their types, bankApi here and walletApi there.

This is a pure rename of a private field. The lazy null-check, the constructor call, and the addBank arguments stay exactly as they are, so behaviour cannot change. I'll rely on the compiler to catch any leftover reference inside the class, since the field is private. No new test is needed. An existing submit flow test, if there is one, should still pass unchanged.